Guest login fails when the device ID is the timestamp fallback. normalizeDeviceId Base64-decodes the ID, and a non-Base64 value like a millisecond timestamp makes it throw. Such IDs should come back unchanged, so guest login works on devices that fall back to a timestamp.

Today normalizeDeviceId takes the result of getDeviceId and runs it through Base64.getDecoder().decode, then re-encodes it. The comment already admits the problem: the decode/encode round trip only normalizes padding and alphabet, and an ID that is not valid Base64, such as the timestamp fallback, throws IllegalArgumentException. That exception is unchecked and not part of the declared IOException, so it probably escapes to the guest login caller. I could try to detect Base64 up front with a pattern check. But the decoder is the real authority on validity, so catching IllegalArgumentException around the decode/encode pair and returning originId is simpler and cannot drift from the decoder's rules.

Valid Base64 IDs still get normalized exactly as before. Only the failing case changes. The comment needs rewording to say such IDs are returned as they are. For the test, I store a deviceId of "1702857600000" in SpUtils prefs and assert normalizeDeviceId returns that same string. This assumes getDeviceId reads the "deviceId" key from those prefs, which I should confirm.